In SettingAirParser, the first entry of the intent's "operations" array is held in a variable named `jsonObject1`. The name says nothing about what the object is, so the parsing of operator, operands and value is harder to read. Give it a descriptive name and keep behaviour exactly as it is.

Today, when the intent has "operations", the parser takes element 0 of that array into `jsonObject1`. It then copies "operator", "operands" and "value" as strings into the locals, but only for the keys that are present. The comment already says only the first entry is read and that an empty array throws and fails the whole parse. This is purely a readability fix. Renaming the variable to `operation` matches the array it comes from. SettingMpParser has the same `jsonObject1` pattern, and I want the same name there so both parsers read alike.

I'm leaving the logic alone on purpose. I'm not looping over all entries and not guarding the empty-array case. That would change behaviour, and the comment documents the current behaviour. Since this is a pure rename, no other caller should be affected. Tests should confirm that a sample intent with operator, operands and value still parses to the same fields, that missing keys still leave those values unset, and that an empty "operations" array still fails as before.